The channel and device DAOs have several query methods that do the same thing under different names: getChannel, queryChannel and getByDeviceChannelId all look up a channel by device channel ID. The session-scoped lookups are named differently again. This makes it unclear which method to call, and it lets near-duplicates pile up. The DAO API should be consolidated to one clear name per query, and every caller should use it.

In this view model, the multi-view ordering code calls queryDevicesBySession and queryChannelsBySession with the current scene and the sessionId. The per-item loop calls queryChannel with each item's device channel ID. Elsewhere, PickCache uses getChannel and insert, and SwitchPlayItem uses getByDeviceChannelId, with getChannel and getByDeviceChannelId both for the same lookup by device channel ID. I am collapsing these onto single names. The lookup becomes findByDeviceChannelId. The scene-and-session queries become getDevicesInScene and getGroupChannelsInScene, which say that the result is filtered by scene. Insert becomes insertChannel. I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The argument order stays the same: scene first, then sessionId. So I only swap the method names here, and the empty-list and null-channel handling around them stays as it is. The DAO interfaces themselves have to change, and every other caller of the old names needs a look so that it still compiles. I should confirm that getGroupChannelsInScene keeps exactly the filter that queryChannelsBySession applied, so that nothing drops out. A test should check that the ordering by device and by channel gives the same result as before for a given scene and session, and that a missing channel is still skipped.